CardLinearLayout and RoundedImageView each carry their own copy of the same rounded-corner clipping setup in their constructors. I want one shared way to clip any view and its content to rounded corners, so both widgets stay identical and new views can reuse it. Appearance must not change.

Right now both CardLinearLayout and RoundedImageView build an anonymous ViewOutlineProvider in their constructors. The provider sets a round rect spanning 0,0 to the view's width and height, using a radius of CommonUtil.dip2px(context, 5), and each constructor then calls setClipToOutline(true). The two blocks are copy-paste duplicates, and each class imports Outline, View and ViewOutlineProvider only to support it. I'm moving this into a static helper in CommonUtil that takes a view and a radius in pixels. Each constructor then makes one call. The dp conversion stays at the call site, so the helper deals only in px, and the Javadoc says so.

I could have made a base class, but the two widgets extend different parents, LinearLayout and AppCompatImageView, so a utility method is the only fit. The outline still reads the view's width and height when it is queried, not at construction time, so sizing behaves as before. Both classes drop their now-unused imports, and CommonUtil gains them. A quick visual check should confirm that both widgets still clip to 5dp corners.